The view binding classes look up their layouts and child views with bare integer literals instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated: inflation or child lookup then fails at runtime with a confusing "missing required view" error. Every binding should refer to its layout and child IDs by resource name, with lookup behaviour unchanged.

TabBarBinding2.inflate currently passes 2131558857 to the inflater, and bind fills id with 2131362297, 2131362678, 2131362991 and 2131363596 before each ViewBindings.findChildViewById call. On a miss it breaks out of the missingId block so that id names the first absent child. The logic is fine, but the literals tie the class to one particular numbering of the resource table. The same numbers appear across several bindings (2131363596 and 2131362678, for example), so a shift in the generated IDs would break all of them at once, and nothing checks that. I'll import the app's R class and use R.layout.tab_bar2, R.id.label_small, R.id.label_image_item_icon, R.id.icon_right and R.id.action_card_section_title in their places. The other binding classes get the same treatment, keeping the shared names consistent wherever the same number recurs.

Some of the names don't match the fields: iconLeft resolves through label_image_item_icon and tabBar through action_card_section_title. I'm keeping whichever name currently holds each number rather than renaming anything, so the lookups hit exactly the same views. Whether those IDs really belong in this layout probably deserves a look later. The missingId control flow, the lookup order and the attachToParent handling stay as they are. A test should inflate the tab bar layout and assert that bind returns non-null labelSmall, iconLeft, iconRight and tabBar. It should also confirm that each named constant equals the literal it replaces, in the current build.